Several branches of the `a_2` runnable dispatch call members with unclear short names that probably do not resolve against the libraries: `SurfaceEdge.d`, `ProfileInstallerInitializer.c`, and the Lottie view's `h()` and `g()`. Each of these branches should run through the libraries' public APIs. The edge should be invalidated, the profile written, and the animation played. That lets the file build and makes each branch's intent readable.

`a_2.run` switches on `a` and casts `b` to the target for each branch. Branch 1 calls `SurfaceEdge.d` on the edge. Branch 3 calls `ProfileInstallerInitializer.c` with a `Context`. Branch 5 calls `h()` on a `LottieAnimationView`, but only while it is attached to a window. Branch 20 calls `g()` on the fragment's `animationView`. These are probably private lambda helpers that callers outside the class cannot reach.

I replace each call with the public behaviour that lambda performs. Branch 1 becomes `invalidate()` on the edge, branch 3 becomes `ProfileInstaller.writeProfile(context)`, and branches 5 and 20 become `playAnimation()`. I keep the attach check in branch 5 and the null-safe call in branch 20 unchanged, and I add a short comment to branches 1 and 3 naming which lambda each mirrors.

This is the approach taken elsewhere. Sentry's delete-or-keep logic in `d_2` is now written out, and CameraX's completer is propagated from `initializeFuture`.

Branches 2 and 4 still call `EncoderImpl.m` and `QueryInterceptorStatement.d`. Those need a look, along with the other branches not covered here.

A test should check that branch 1 leaves the edge invalidated. It should check that branch 5 plays the animation only when the view is attached, and that branch 20 does nothing when `animationView` is null.